When I subclass PackageManagerRoutingService in Java and override calculateRoute, getProfile, matchRoute or setProfile, native code that calls back into those methods runs into trouble. The Java wrappers always pick the plain native entry point, never the explicit base-class one, so a subclass that calls super can bounce back into its own override instead of reaching the native base implementation. The wrappers should take the explicit base path whenever the object is a subclass, and keep the normal path for plain instances. Otherwise Java-side customisation of routing and route matching through subclassing is not reliable.

Each director-style wrapper in PackageManagerRoutingService chooses between two JNI entry points. The first is PackageManagerRoutingService_calculateRoute, or the matching name for getProfile, matchRoute and setProfile. The second is the SwigExplicitPackageManagerRoutingService variant. The choice depends on a class comparison, but that comparison is written as PackageManagerRoutingService.class == PackageManagerRoutingService.class. A class literal compared with itself is always true, so the explicit variant can never be reached. For a plain instance that is harmless. For a Java subclass it is wrong. When an override calls super.calculateRoute, the wrapper takes the normal entry. That entry probably dispatches virtually through the director back into the Java override, which gives recursion instead of the native base behaviour.

The test has to ask what the runtime type of this is, not compare two constants. I am replacing the left-hand side with getClass() in all four methods. Exact equality is the right test here, not instanceof. Any strict subclass should take the explicit, non-virtual path, while an instance of exactly PackageManagerRoutingService keeps the normal path. Switching to instanceof would make both sides true for every object and leave the bug in place. I considered deleting the ternary and always calling one entry. That loses a distinction the native side depends on, so I am keeping the two-way choice and only making its condition live.

The rest of each method stays the same. The arguments swigCPtr, this, the request pointer and the request object itself still go through, and that keeps the request wrapper reachable during the native call, as the comment says. calculateRoute still returns null on a zero pointer. Otherwise it returns a new owning RoutingResult, and matchRoute does the same with RouteMatchingResult. setProfile keeps its if/else form with the same corrected condition. Other wrapped classes in the project may carry the same constant comparison. The change touches only this file, so those still need a look, but I am not changing them here.

One edge case: getClass() is an extra call made on every invocation. That cost is trivial next to the JNI crossing. An anonymous subclass has its own runtime class, so it correctly takes the explicit path. There is also the question of whether the explicit native functions are actually exported and wired. The JNI module declares them, but they are now reachable for the first time, so any problem in their registration would only show up now.

A test should subclass PackageManagerRoutingService and override getProfile so it returns super.getProfile(). It should check that the call returns the native profile and does not recurse, and do the same for setProfile followed by getProfile. It should also check that a plain instance gives the same results as before, and that calculateRoute and matchRoute from a subclass reach the base implementation when they delegate to super.